The dialog builders expose cancelability through oddly numbered setters: setCancelable2 on AnimatedDialog.Builder, setCancelable3 on CustomDialogBuilder, setCancelable5 on ExitDialog.Builder. Callers cannot tell these apart from the framework method or from each other. All of them should use one plain setCancelable name, with no change in behaviour.

At present the download click listener builds an AnimatedDialog through its Builder. The network alert offers a check button wired to ConfirmDownloadListener and a cancel button wired to DismissDialogListener, and it is made non-cancelable through setCancelable2(false). The numeric suffix is unclear and says nothing about what the method does. The same pattern appears as setCancelable3 on CustomDialog's builder and setCancelable5 on ExitDialog's builder. Settling on setCancelable everywhere makes each call read like the standard Android builder API. It is also the name the comment in PracticeFragment already uses.

The builder classes themselves probably need their methods renamed, and that part still needs a look. Those renames have to land together with every call site, including files I am not touching here, or the build breaks. If any builder already defines a setCancelable overload with a different return type, it will clash. A test should confirm that each of these dialogs still refuses back-press and outside-touch dismissal, and that it closes only through its buttons.